SolutionRepository no longer fits the cached data view model it extends. That base class's API is being reworked around clearer names for fetching, reading and reloading cached entries, so this repository has to move to the new contract. Solution loading, lookup and answer clearing must behave as they do today.

SolutionRepository extends CachedDataViewModel<Long, Solution> and plugs into it through three base-class hooks. It overrides fetch(List<Long>) to build the Api service, join the ids and request solutions. getSolution calls get(id) to read the cache. clearAnswer calls super.load(id) to reload one solution. The base class is probably renaming these to fetchData, getValue and requestOne. The old names are generic and likely clash with or hide what they mean next to the reactive types now used around it. Once the base class changes, this subclass must follow or it won't compile, and an @Override on a name that no longer exists will fail loudly.

I'll only rename the calls and leave the bodies alone, including the favoriteFlags handling and the Api construction. Wrapping the new API in an adapter would just hide the churn. Other subclasses of CachedDataViewModel still need a look for the same renames. A test should confirm that getSolution returns the cached entry after a fetch, and that clearAnswer triggers exactly one refetch for that id.